When the student directory is searched by formation, the form sends the formation as its code followed by ",LANGUE=" and the language. The criteria summary should then name the formation by its long label. When a formation code begins with letters that also occur in that separator (a code starting with "GEN", for example), the label is probably not found and the summary is wrong. The summary must show the right formation label whatever letters the code contains.

The search for OBJET=annuaireetudiants goes through RechercheEtudiantAlumni.traiterRECHERCHE. It reads CODE_FORMATION from the InfoBean and puts a CritereRecherche into CRITERE_REQUETE for the summary. The value arrives as "code,LANGUE=0". My guess is that the suffix is removed in a way that treats ",LANGUE=" as a set of characters and not as one literal string. That would also eat the G, E and N at the start of a code such as "GEN…". The label lookup then misses the Formation, and LIBELLE_CODE_FORMATION no longer shows "Licence de génie civil". I still need to confirm this in the code.

The fix is to split on the literal separator and keep everything before it as the code. The code must also still work when it comes with no language suffix. A stray character strip or a regex character class would bring the same bug back. The query that actually finds the students reads the same parameter. It probably needs the same cutting, so I will check it and keep both readings consistent.

The test creates a Formation whose code starts with "GEN" and has a nanoTime suffix so it is unique. It gives the formation a long label, sets its state to "0003" and adds it. It then calls traiterRECHERCHE with CODE_FORMATION set to the code plus ",LANGUE=0" and checks that the call returns true. It deletes the formation and releases the context in a finally block. Last, it asserts that the second criterion name is "LIBELLE_CODE_FORMATION=Licence de génie civil".